On the teacher home screen, the cards in the list sometimes show stale state after scrolling. A second tile stays hidden on cards that do have two items. An "only on web" chip appears on items that are not web-only. An icon keeps a tint it should not have. Each card should look the same however many times it has been recycled.

This is a RecyclerView adapter, so view holders get reused. Its bind code only sets state in one direction. When a card has more than one item, it binds `cardItemSecond`. The comment says the tile is hidden otherwise, but nothing makes it visible again when a recycled holder that hid it gets a card with two items. In `bindItem`, the web-only branch shows and labels `chipOnlyOnWeb`. The other branch sets text colors but leaves the chip as it was. The icon gets `setColorFilter` for certain ids (the comment names 0 and 4) and is never cleared for the rest.

I'd rather reset each piece in the branch that currently forgets it than restructure the bind. I show the second tile with `ViewUtil.toggleView(..., show = true, isAnimate = false)`. I hide the chip the same way in the non-web branch. I call `clearColorFilter()` before the id checks. Animation is off so recycled rows don't flicker into place. A test should bind a holder with a one-item, web-only card whose id gets tinted, then rebind it with a two-item, non-web card with another id. After the rebind, the second tile must be visible, the chip hidden and the icon untinted.